On the evening (night) script page of a morning/night item, tapping the comment entry and sending a comment should post it to that evening 文稿 only. Today the comment is not tied to the right 文稿: it either never appears there or it mixes with the morning item's comments. Readers need each 文稿 to show only its own comments.

The script screen already handles sharing: touching ll_link copies a share link ending in share/morning_night?id=2163 with utm_medium=link_text_bottom. The ll_comment entry opens NewEmojiActivity, where the user types into et_emoji_zhengwen and sends with tv_emoji_fasong. After sending, the script screen should show that text exactly once. The morning item's comment, "今天也把日子过成礼物。", must not appear. The cause is probably that the comment call, or the list that the script page refreshes, is keyed on the morning item or on a shared id rather than on the night 文稿. I still need to check how the comment request builds its target id. I also need to check how the page reloads comments after NewEmojiActivity finishes.

The fix belongs in passing the night 文稿's own id through to the comment activity and back into the refresh. Filtering on the client side would only hide the mix-up. In the test I extend the existing flow after the link check. I open the emoji activity via BookJobsTest.next, type "愿你今夜好眠。", send it, then re-read screen(script). The test pins down that splitting on the text yields two parts, so the text shows exactly once and not twice from a double refresh. It also checks that the morning comment text is absent.